The scroll-action invoker in the chat screen takes and stores its coroutine scope as an unclearly named type, `c0`, imported from `app.coroutines.scope`. Callers pass a standard Kotlin coroutine scope. The class should accept and hold `kotlinx.coroutines.CoroutineScope` directly, so its signature is readable and matches the rest of the UI code.

`LazyListActionInvoker` keeps a `kind`, a `LazyListState`, and a scope typed as `c0` from `app.coroutines.scope`. Its doc says it runs a scroll action on `listState` within that scope, and `kind` picks which action, such as moving to the previous chip. The `c0` name is unclear, and it sits apart from the same scope type used elsewhere. Sibling classes are switching to `kotlinx.coroutines.CoroutineScope`: `ChatScrollLambda`, `SportScreenAction`, `LazyListContentBuilder`, and others that imported `coroutines.CoroutineScope` or `app.coroutines.scope.CoroutineScope`. So I make the same swap here for the field, the constructor parameter and the import, and leave the other fields, the constructor order and the `kind` dispatch as they are.

The remaining scope uses in the class still need a check, and so do any call sites in `ChatScreenKt` that pass a value typed as `c0`. Wherever that type is relied on, it has to be changed in the same pass. If `c0` offered anything beyond the standard scope interface, the invoke body could break, so I'll compile against it. A test should build the invoker with a real `CoroutineScope` and confirm each `kind` still launches its scroll on the given `LazyListState`.